SpriteAnimation is still written against the old animation data holder, AnimationData, and calls helpers on it such as getSpriteId, getSpriteWidth and drawFrame. The game is moving to a single loader for sprite files that holds images, modules, frames and animations together. The other classes that build animations now pass that loader in, so SpriteAnimation needs to accept it and draw from it. It also notifies the scene through a callback name that the scene no longer uses.

Right now SpriteAnimation keeps an AnimationData reference and goes through it for everything. Frame width, height and vertical offset come from getSpriteWidth, getSpriteHeight and getSpriteOffsetY, each given the id that getSpriteId(sequenceIndex, frameIndex) returns. Painting goes through drawFrame. Each frame change fires listener.onSpriteHit. Callers such as Creature now build animations from a Level, so the constructor and field have to take a Level.

Level exposes the frame ids of each animation as the public array frameIds[animation][index], next to durations. So I'll index it directly and no longer ask for a lookup method. That matches how the class already reads data.durations[sequenceIndex][frameIndex] for its zero-duration check, so both reads work the same way. The size and offset queries become getFrameWidth, getFrameHeight and getOffsetY on Level, and painting becomes drawAnimation with the same arguments as before. I still need to confirm that those methods exist on Level with matching signatures, since only the start of that class is in front of me. The frame-skip rule stays unchanged: a duration of 0 is still not painted.

GameScene now calls restart() on its animations, and its callback is probably being renamed, so onSpriteHit becomes onAnimationFrame. I should check that GameScene really declares that method. A quick test should build a SpriteAnimation on a loaded Level and check two things. The reported frame width and height should equal Level's values for frameIds[seq][frame]. The listener should be called once every time the frame advances.